ExtendedColors compares its seven color fields and builds its hash through helper calls whose names (z1.q_2.c, s2.h0_2.c, z1.q_2.h) say nothing about what they do. This makes equals and hashCode hard to read or check. I want both methods written so that each comparison and each step of the hash is plain to a reader. Equality and hash results must stay the same, so instances keep behaving the same in sets and maps.

Today equals checks the fields in the order color1, color4, color2, color5, color3, color6, color7, one z1.q_2.c call each. hashCode seeds with Long.hashCode(color1) * 31, nests five s2.h0_2.c calls that each take the running value, a color and 31, then adds Long.hashCode(color7). It also reads z1.q_2.h into a local named hash that is never used. The fields are longs, since they go through Long.hashCode. So z1.q_2.c is probably just equality on the raw long value, and s2.h0_2.c probably returns (acc + Long.hashCode(color)) * 31. That reading fits the comment about color1 and color7.

Given that reading, I replace each comparison with a direct != on the long. I write the hash as the explicit fold: ((h1 * 31 + h4) * 31 + ...) * 31 + h7, in the same field order. I drop the unused hash local. I could keep the helpers and only rename them, but that still sends the reader to another class to learn that they are plain long comparison and a 31-multiplier fold. The inline form needs nothing outside this class.

The comment at the top of equals says both methods must list the colors in the same order, and that order stays color1, color4, color2, color5, color3, color6, color7. Before I remove the helpers, I still need to confirm what s2.h0_2.c really computes. If it adds after multiplying instead of before, the hash values would change.

A test should check three things. Two instances with identical colors are equal and share a hash code. A change to any single color makes them unequal. The hashCode value for some fixed colors matches the written formula, so the fold order is locked in.